When the server replies with the URL for an identity photo, the handler sends that URL and the photo view to an uploader with upload parameters. Nothing shows the image. The reply is the result of an upload, so its photo should simply be displayed in the front or group photo view, using the activity's image loader and its display options.

Today AuthInfoHandler checks for status 0. If the list is not empty, it stores the first entry's url in frontUrl or groupUrl, chosen by activity.isFront. It then calls activity.uploader.upload with that url, the matching ImageView and activity.uploadParams. The reply already holds the uploaded photo's url, so sending it back to an uploader is the wrong action. What the user should see is the photo in frontPhoto or groupPhoto. Other activities load images through an imageLoader with displayImage and a displayOptions object, so I will follow that pattern. I will call activity.imageLoader.displayImage(url, view, activity.displayOptions) in both branches. The activity probably still needs imageLoader and displayOptions fields set up, and I will check that.

I will keep the empty-list behaviour as it is. The earlier url stays in place and the load still starts with it, even though that value may be unset. The comments and the class javadoc will then say "image load" and "shows" in place of "upload". A test should show that a status-0 reply with isFront true displays result.list.get(0).url in frontPhoto, and with isFront false displays it in groupPhoto. It should also show that an empty list reuses the previous url.